The cash checkout test doesn't really test checkout the way a cashier does it. It builds a cashier, shift and cart by hand, calls the billing helpers directly, and then checks the saved ticket. The screens and buttons are never involved. I want it to go through the real app against the stub server: sign in, scan two products on the main page, open the payment page, type the cash tendered on the on-screen keyboard, confirm the mismatch prompt, and then check that the ticket is stored with the right totals, change and cash payment. Right now a broken checkout screen would still pass this test.

Today cashSaleWithChangeIsSaved does the app's setup itself. It calls PosApplication.initAccountData, sets a zero-rate SyncUserOption, builds a CashierData and a handover row by hand, and makes a fresh SellingManager. It then adds a 4.50 tea ×3 and waits on the Otto bus for a CaculateEvent. After that it copies resultPlus into the cart, builds the cash SdkTicketPayment itself, and calls TicketUtil.checkout. So the amount 13.50, the change 6.50 and the payment line are all arithmetic the test does, copying what PayFragment probably does. Nothing checks that the payment page actually shows those numbers or does that work. The other job tests already go through real activities using StartDriver, so this one is the odd one out.

My plan is to rewrite it in the same style as those tests. An OwnServerRule gives me a store. StartDriver(false).signInShopManager logs in, and it has to run under the same landscape 1280×800 qualifiers the others use so the layout matches. I scan two demo barcodes into keyword_et with Enter, waiting until resultPlus reaches 1 and then 2 lines. I'm assuming these are the chips at 6.50 and the chocolate at 9.90, which the stub store data should confirm. Then I tap checkout_ll and wait for a resumed PayFragment with a view. I considered keeping the bus-driven approach and only asserting the totals more strictly. I'm not doing that because the whole point is that the buttons and text fields should carry the flow, not hand-made objects.

Most of the edge cases are about the on-screen keyboard. The tendered-amount field starts pre-filled with the amount due. I clear it with a long press on num_del, then press num_2 and num_0, and check that real_take_et reads "20" and change_tv reads "3.60". That check pins down two-decimal formatting, not 3.6. The UI has a fast-click guard, so an ok_btn pressed right after a digit is ignored. I'll idle 700 ms before pressing it, and reset KeyboardUtil's guard before and after the test so its static state doesn't leak between tests.

Because the tendered amount differs from the amount due, a WarningDialogFragment is expected to appear. Its cancel_btn should carry the checkout_direct string, and I tap that one. I get the ticket uid from checkoutContext.externalOrderNo once the payment page is open, the same way ReturnSaleJobTest does. Then I poll TicketDao until that ticket exists.

Every tap should first go through StartDriver.assertOnScreen, so a button that is hidden or clipped fails the test. Otherwise a tap that happens to work in Robolectric would still pass. The other job tests (returns, member pay, stock, label print, logout) should get the same guard before their taps for consistency. MainActivitySellTest also needs to reset the fast-click state and restore the static industry setting in its @After, so state doesn't leak into this test when they share a JVM.

The test should pin down four things. There is exactly one ticket row for the uid with totalAmount 16.40 and changeMoney 3.60. There is a single payment row under that ticket's sn, with payMethodCode 1. That payment's amount equals 16.40, not the 20 tendered. Finally, the payment page's original_amount_tv shows 16.40 before anything is typed. The failure messages should include the latest toast and the visible text on screen, so a stalled flow can be diagnosed.